The unlock screens across the modules each read and write preferences through a different helper. The animal unlock screen uses one, the aging screen the same one, the first-unlock screen another and the generic unlock screen a third. They also log through an older logging utility and bind views through the generated R2 ids instead of R. These screens share keys such as KEY_CURRENT_MODULE and KEY_ALREADY_WATCH_VIDEO, so they should all go through one preferences store and one logger. The ask is to move the animal unlock screen onto the shared helpers so its stored values and behaviour match the others.

Today AnimalUnlockActivity reads KEY_ANIMAL_UNLOCK_BG through PrefsUtils to get a background string. It decodes that string with BitmapUtils.string2Bitmap and keeps the layout image when no bitmap results. On back press and on the close button it reads KEY_CURRENT_MODULE through PrefsUtils, defaulting to -1, and opens the main screen. After a rewarded video it writes KEY_ALREADY_WATCH_VIDEO as true and opens the result screen. The upgrade click logs through LogUtil. Every ButterKnife @BindView and the @OnClick list use R2 ids, while the body of onViewClick compares view.getId() against R ids.

The underlying need is consistency. The sibling unlock screens, FirstUnlockActivity, UnlockActivity and AgingUnlockActivity, are each being moved off AppPrefs, UserPrefs and PrefsUtils onto a single LuckyCameraPrefs helper, and FirstUnlockActivity and AgingUnlockActivity off LogUtil onto Logger2. If this screen keeps PrefsUtils while the others move, and those helpers don't resolve to the same store, KEY_CURRENT_MODULE or KEY_ALREADY_WATCH_VIDEO could be written in one place and read from another. Whether they would actually diverge depends on how the old helpers are backed, which I still need to check. The safe course is to route every access here through the same helper the other screens use.

I could leave PrefsUtils in place and make it delegate to the new helper. But the sibling files replace their imports directly, and several one-line shims would hide which store a screen really touches. So I swap the import and each call site: the background read, the two KEY_CURRENT_MODULE reads for the main screen, the rewarded write and the result-screen read. I keep the (int) casts and the -1 and "" defaults exactly as they are, so callers see the same values. LogUtil.d becomes Logger2.d with the same tag and message.

The R2-to-R switch in the annotations matches what the other unlock screens are doing, and it lets me drop the R2 import. It also makes the annotations use the same ids the click dispatch already compares against. The risk is that ButterKnife needs compile-time constants in annotations. I need to look at this module's build configuration to confirm the R ids here are usable that way before relying on it. The R import from com.melrario.module_animal stays, since the comparisons and the layout still use it.

Edge cases stay as they are. An empty or undecodable background string still leaves the layout image. An unset module key still yields -1 for both navigation paths. An unrewarded close still leaves the user on the screen with nothing written. The cast on the get result still needs to line up with what the new helper returns for an int default, so I'll confirm its signature. I also have to make sure the remaining screens not covered here, and any presenter code that reads these keys, use the same helper. Otherwise the split just moves somewhere else.

A test should pin down the following. A value stored under KEY_CURRENT_MODULE by another screen is the one this screen passes to gotoMainActivity and gotoResultActivity. -1 is used when the key is absent. A rewarded onVideoShow writes KEY_ALREADY_WATCH_VIDEO as true where the other screens read it, and an unrewarded one writes nothing. Each of the three clickable views reaches its branch in onViewClick once bound with R ids.